The scan response handler in ScanCameraActivityMng has misaligned indentation in its error branches. The "not recognised product" toast sits one level too shallow, and the unknown-error toast and resume sit one level too deep. The block should read consistently so its nesting is clear to anyone maintaining it.

In the response callback, when the lookup fails, the code checks whether responseObj.info.statusKey equals "11". If it does, it shows the av_qnty toast. Otherwise it shows no_rcg_prodcut. Either way it then calls barcodeView.resume(). In the outer else it shows unknown_error and resumes. The logic is fine, but the no_rcg_prodcut toast is indented at the same level as its enclosing else, which makes it look like it sits outside that branch. The unknown_error pair is indented two tabs deeper than its else block. Both mislead a reader about which branch owns what.

I am only re-indenting these lines to match the surrounding tabs. Braces, calls and order stay exactly the same, so behaviour does not change. I could reformat the whole file instead, but that would bury this fix in noise. Since nothing changes at runtime, no new test is needed. The existing logistics scan test, which is being cleaned of its timing printouts alongside this, should still pass.